TraceProductSummaryFragment has small bits of redundant code. Some local variables exist only to be returned or used once on the next line. This adds noise when reading the fragment. We want it tidied up with no change in behaviour, as part of a wider cleanup pass.

In newInstance, the fragment builds a TraceProductSummaryFragment, stores it in a local called fragment, and returns it on the next line. The distance code near the end of the setup method does the same thing. It creates a GPSTracker in mGPSTracker only to call getPosition once and pass the result to getDistance. Neither local is used again, so both can be folded into a single expression.

I keep the order intact. The comment above says distances must be computed after setAdapter, because getDistance calls getAdapter().notifyDataSetChanged(). The inlined getDistance(new GPSTracker(getActivity()).getPosition()) call therefore stays in the same place, after setAdapter. The GPSTracker is still built from getActivity() exactly as before, so when and how it is constructed does not change. Nothing else in this file needs to change for this. A test only needs to confirm that newInstance still returns a fresh fragment and that distances still get filled in after the adapter is set.